On a first install, the home page never shows the intro pages. Also, if the server reports a newer version only after the home page's first check, no update dialog ever appears in that process, only the red dot. Both should show on a cold start.

Right now the home page's creation only shows the splash when `foregroundTime` is 0 and then goes into `enterHomePage`. Nothing brings up the intro pages, even though `hideIntroduceFragment` is already one of the paths back into `enterHomePage`. I will show the intro fragment in the same place as the splash, gated on `SPF.getFirstInstall()`. `HomeIntroduceFragment` clears that flag when it finishes, so later starts skip the intro. The login and verification redirects still run on top of it.

The version problem is in the check-init path. Its else branch sets `showInitDialog = true` whether or not `hasNewVersion()` was true. On a slow network the version answer lands after that first call, so the guard blocks any later call from showing the dialog.

I will return early when there is no new version, which leaves the flag false. The later `enterHomePage` calls, probably from hiding the splash or the intro, can then show the dialog. The other branch still sets the flag as before.

A test should hold the version response until `HomePageActivity` is created. It should then check that the splash and intro are visible, that the first-install flag is cleared once the intro ends, and that the version dialog appears after that.